The registration view, like the other login screens, finds its child views through our own in-house descendant-lookup helper instead of the standard lookup that ships with the view-binding library. That leaves us maintaining a second lookup with its own rules, and the hand-written bindings can drift from how generated bindings behave. Please switch this view's lookups to the library's standard behaviour while keeping the binding order, the scoping of the confirm-email fields to the included page, and the "earliest missing view" error reporting exactly as they are today.

Right now `RegisterView` inflates `R.layout.view_register`, adds the root to itself, and then resolves every view with `ViewFinder.findDescendantView`. It resolves the title, the form container, both check boxes and the first one's text, the register button, and the terms and privacy texts. `beforePage` is true only when all eight are non-null. The included page is looked up on the root, but the three confirm-email views are searched only inside `pageView`. After that, `first_section` is bound through `LoginFormBinding.bindLoginForm` only if `pageBinding` exists. `fourth_section` is bound through `bindSettingsForm` only if both the first section and `middle_section` were found.

The need is simple. The lookup goes through a project-local helper when the view-binding library already provides `ViewBindings.findChildViewById`, which is what generated bindings use. The sibling views (`LoginView`, `OneClickCancelLoginView`, `PasswordResetView`) and the Java `LoginFormBinding` are moving to the library call in the same change. Leaving this file on the old helper would keep two lookup implementations alive for no reason.

I'm doing a straight one-for-one swap: same type arguments, same receiver, same ids. I'm not restructuring into a generated binding or folding the null checks into something else. The gating logic carries real meaning. Each section is bound only if everything before it succeeded, and that is what makes the error name the earliest missing view. A rewrite would risk changing which view gets blamed. Keeping every call site in place also keeps the `pageView?.let { … }` scoping intact. The confirm-email input, layout and label are still searched from the page rather than from the root, so a stray view with the same id elsewhere cannot match.

The edge case I need to check is whether the two lookups agree at the boundary. The library call probably searches only beneath the given view and not the view itself, and it probably returns null when that view is not a `ViewGroup`. I need to confirm that `ViewFinder.findDescendantView` never relied on matching the root. If any id here sat on the inflated root, or if `R.id.page` resolved to a leaf view, the behaviour would change silently. For the ids used in this file that seems unlikely, but I want to look at the layouts before trusting it. The "first match wins" order among duplicate ids also needs a quick comparison between the two implementations.

Beyond this file, the import of `views.ViewFinder` goes away and the library import comes in. Once every caller across the module has moved, the old helper and the Kotlin `findDescendantView` used from Java can probably be deleted, but that needs a search for remaining callers first. The module also needs the view-binding artifact on its classpath. That is probably already true since `LoginFormBinding` implements `ViewBinding`, but it is worth confirming.

A test should inflate `RegisterView` with the real layout and assert that every binding section comes out non-null. It should then use layout variants with individual views missing and assert that the failure names the earliest absent view. In particular, a missing confirm-email label should be reported against the page. A missing `middle_section` should leave `lastSection` unbound even when `fourth_section` exists. One case should put a `confirm_email_input` id outside the page and check that it is not picked up.